The Tidal browse screens (Rising, What's New, Discovery, Genre tracks and others) do the same two things: fetch a page of playlists, albums or tracks for a section, and build a play-queue source entry whose URL names that same page. Each screen calls these helpers by a different name, and the queue source item has an unclear one-letter class name. That makes it hard to see that the screens share one flow, and easy to drift apart. All screens should use one consistent, readable set of names, with no change in behaviour.

Today the Rising fragment builds its queue URL with TidalUrlBuilder.buildSearchUrl("rising", path, type, startIndex, 50) and loads each section through TidalDataLoader.searchPlaylistItems. Other fragments do the same job under other names: buildSourceUrl and loadItems in one What's New screen, buildUrl in Discovery and Genre tracks. All of them create the queue source object from a class in the browsequeue.total package that is named just `a`. The request and the queue URL share the same source, offset and page size of 50, so the queue can fetch the same page again. That link is hard to see when the names differ from file to file.

I will settle on buildUrl for the queue URL, because several fragments already use it. Section fetches will all go through loadPlaylistSummary, and the source item class becomes SourceItemBase. In this fragment only the call names and the type name change. The arguments stay as they are: the "rising" source, the per-type image sizes 320x214, 160x160 and 320x320, startIndex, the page size of 50 and tracksCallback. The g, h and i field assignments also stay. The fields still have unclear names, but renaming them is a separate job.

Every caller has to change together, and so do the builder, the loader and the renamed class. Any leftover reference in files I don't touch will break the build, so I still need to search for the old names. The old builder and loader variants probably behave the same as the kept ones, but I will check that before folding them together. A test should pin down that, for each type, the queue URL matches the request's source, path, offset and 50-item page size.